On the micro-video cleaning screen, deleting selected videos updates each group's size label only once. If I clean the same group again, its label is computed from the group's original size rather than what is left. The overall total and the screen title also keep the old figures. All sizes on the screen should stay correct across repeated cleanings.

In clean(), each group's size view holds its size as a boxed Long tag, set from microVideo.getTotalSize() when the group is bound. After a deletion I read that tag as originSize, subtract groupDelSize, and show the remainder as text. The tag itself never changes, so a second pass starts from the stale original again. For example, a 50 MB group shows 30 MB after 20 MB is removed, but another 10 MB later shows 40 MB instead of 20 MB. The running total is never reduced either, and the title is never refreshed after cleaning.

The fix is to write remainSize back as the new tag, still as a long so the (long) cast in clean() keeps working, and to update the comments to say the tag now holds the current size. I don't want a separate size map, because the tag already carries this state. For each group I'll call addTotalSize(-groupDelSize), and once the whole cleaning is done I'll call updateTitle(). What those two helpers display probably needs a look. A test should run two cleanings on one group and check the label, the total and the title after each.